When the user taps Start on the intro screen and then leaves the app before the device search finishes, the search's outcome is lost. When the user comes back, on phone or tablet, the result of that search should be waiting for them on the intro screen.

Tapping the intro's start button (remoteapp_intro_start_btn) starts a search for boxes, and when it times out a message dialog is meant to appear. If the intro is in the background at that point, the result probably goes nowhere, or the code tries to show a dialog on a stopped screen. I would rather keep the outcome and show it when the intro resumes than pause or cancel the search while the screen is away. Pausing would delay a result the user is already waiting for. Cancelling would throw it away.

There is one edge case. A list the user has already dismissed must stay dismissed when a later timeout fires, so a held result must not bring back a dialog the user closed. The phone and tablet intros probably both need this. The test should, for each form factor, tap start and stay away past the timeout. On return it should check that the first text in the dialog begins with str_mesg_3346_id, then dismiss the dialog.